When an album download finishes its last item, the reported album progress falls back to zero instead of showing complete. Finishing each item can also probably send stray cancel callbacks back to the album task. Progress should stay accurate through the end and not be disturbed by item cleanup.

In `downloadedSize()`, the early return uses `isSubTasksEmpty()`, which probably covers both a null map and an empty one. After the final sub-task is removed, the map is empty even though every item is done, so the method returns 0. It never reaches `(itemCount - tasks.size()) * 10000`, which would give full progress in that case. I plan to return 0 only when `subTasks` is null. That way an empty queue falls through and counts all `itemCount` items as downloaded. A test should check that progress at the moment the queue empties equals the full value, and that a never-created queue still gives 0.

On status 9995, the album takes the first sub-task, calls `cancel()` on it, removes it, and starts the next one. The album is itself the sub-task listener, so `cancel()` probably calls back into it with a cancel or progress event for an item that actually finished. That could skew state or progress while `startNextSubTask()` runs. Clearing the listener with `setListener(null)` before `cancel()` cuts that path and still frees the task. I'd still check that `SpeechDownloadTask` accepts a null listener.